In the job-start test class, the helper tests use to grab an alert dialog by its title has a misleading name. It says "latest alert", which suggests it returns the newest dialog opened. In fact it waits for an alert that is still showing and contains the given title. Someone reading a test can wrongly think a later dialog is ignored, or that a dismissed one could be returned. The helper should be renamed so its name says what it finds, with no change in behaviour and every call site updated.

The private helper `latestAlert(title)` calls `d.waitFor("the dialog $title")`. Inside, it takes `ShadowDialog.getShownDialogs()`, keeps only `AlertDialog` instances, and returns the last one that is both `isShowing` and whose decor view texts contain the title. So "latest" is only half true. It is the last match among dialogs that are currently visible and carry that title, not the most recently created alert overall. When tests stack several dialogs, as on the login path where an information alert and a GPS dialog fragment both appear, that distinction matters. A reader should not have to open the helper to learn that visibility and title are the real selectors.

I could make the name true instead: take the newest alert and then assert its title. That would change behaviour, though. A test would fail whenever some unrelated dialog happens to be on top, and the current filtering deliberately tolerates that. The selection logic is correct, so only the name should change. I'm choosing `shownAlert`, because it matches the `getShownDialogs`/`isShowing` wording the helper already relies on. The `waitFor` description text stays as it is, so failure messages read the same.

The other work is updating the call sites: the "Información" check in the GPS-disabled login flow, the "Confirmación" button press in the restore-data test, the "Filtro por estado" dialog inside the `filter` function, and the logout confirmation "¿Esta seguro de cerrar sesión?". Since the helper is private, nothing outside the class should reference it, though a project-wide search is cheap. No new test is needed. The existing tests must still compile and pass unchanged, which shows the rename kept the same behaviour.